Picking an environment such as "stage" in the debug menu does not load that environment's config, because the relative path from the environment list is resolved in the wrong place. It should fetch from the versioned Android config location, so testers can switch environments.

Today the `UrlApi` single gets a base URL at the bare host root, and its comment says every call passes an absolute URL. That no longer holds. The start still passes an absolute URL, but the debug menu passes an environment's path from the list, like "stage/app_config.json". Retrofit resolves a relative `@Url` against the base, so the request misses the version and platform segments. I could build the absolute URL inside the debug menu instead, but that would copy the version prefix into a second place. Making the base the versioned Android directory keeps the resolution in one spot.

The base must keep its trailing slash, or Retrofit rejects it. Absolute URLs ignore the base, so the start's download is unaffected. The hardcoded version probably has to follow `TARGET_REMOTE_VERSION`, which I should check. A test should open the debug menu, see prod, stage and "Force bundled", tap stage, and get the restart toast.